The test classes each keep their own private copy of the same helper that searches a view tree for the first visible TextView with a given text. The copies have already drifted apart in how they compare text. The tests should share one version of that lookup so every suite finds views the same way.

AccountJobsTest keeps a private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text matches, and otherwise recurses into ViewGroup children. SquareJobsTest has a near-identical copy. The only difference is the comparison: AccountJobsTest uses text.contentEquals(getText()), while SquareJobsTest compares against getText().toString() with equals. For a CharSequence these should give the same result. Still, two copies invite more drift, and the shared base class AppTest is the natural home for it.

So I'm moving find into AppTest as a protected static method using the equals/toString form, and deleting the private copies. In this file the ViewGroup import then becomes unused, so it goes too. TextView and View stay, because the click helper still uses them. Nothing here changes behaviour. What needs pinning down is that every existing caller still compiles against the inherited method and still finds the same views, including ones with Spanned text.